The send-code callback for the login screen talks to LoginLayout through opaque static helpers named like access$3300 and access$6500. From the call site you cannot tell what they do: one shows a warning, the other clears the "sending code" flag. The same unclear helpers are used by the register, back-key, IME and SMS handlers, and by the quick-login dialog's callbacks. We want these calls to read as plain, named operations on the layout or dialog. Behaviour must stay exactly the same, so the code is easier to follow and safe to change.

SendCodeCallback handles the result of a send-code request. It hides the loading indicator, then calls LoginLayout.access$3300 to show either the server's error text, the "send code failed" string or the "send code success" string. On success it also starts a CountdownThread on sendCodeButton. At the end of both onSuccess and onFailure it calls access$6500, which sets sendingCode to false. These statics are thin wrappers: access$3300 just forwards to showWarning, and access$6500 only resets the flag. The names tell the reader nothing. The wrapper for showWarning is also pointless, since other code, such as the SMS receiver, already calls showWarning directly.

I will replace each static helper in LoginLayout with a package-visible instance method whose name says what it does. access$6500 becomes finishSendingCode. access$3300 goes away, and callers use showWarning directly. The other helpers get the same treatment: backToLoginPage, loginAsRegistered, finishRegistering, and login made non-private. I change the method bodies only to drop the explicit layout parameter; their logic stays the same. Every caller has to move at the same time, including RegisterCallback, LoginBackListener, LoginImeListener, LoginMessageCallback and the SMS receiver, and QuickLoginDialog's callbacks get similar names. A test should check that after either outcome, success or failure, sendingCode is false and the expected warning text is shown.